Several identifiers in the quote editor are misspelled, such as the `setpapams` setters on the edit-text and shadow dialogs, `titleAcitonMode`, `inflator`, `listtMenus` and `buond`. The misspellings make the code harder to read and search, and they break from the `setParams` convention the other dialogs use. Spell them correctly throughout.

ApplyEditTextDialog exposes `setpapams(arrayListText, arrLine, edt_quotes, tv_show_quotes)`, and its class comment tells callers to use that name before OK is pressed. ShadowLayerDialog has the same typo, both on its setter and in the comment in its OK handler. Every other helper in MakerTextMain, such as LoadTextView, the color dialog and ThemeBackgroundDialog, already uses `setParams`. So I'm renaming to `setParams` instead of adding an alias, which keeps a single name to grep for. I'm doing it as a pure rename with no behaviour change, so the rule that the setter must be called before OK stays in force.

Every caller has to move with the rename. MakerTextMain calls both setters, and I'm also fixing the other typos there (`titleAcitonMode`, `inflator`, `seebar_text_size`, the `getSeebarTextSize` and `getButton_size_text_buond` getters) plus `listtMenus` in Application. The renamed getters live in the layout controller class, so that file has to change too. Anything else still using the old names probably needs a look. The compile is the real test. A quick manual run of the edit-apply and shadow OK paths would confirm nothing changed.